Clicking a height-limit marker on the map (message 2051) goes through a needless intermediate cast before the code reaches the marker. The handler should take the clicked marker directly. That keeps the click path simple and stops it depending on the generic overlay map type.

Right now the 2051 case in CldModeA1's message handler casts msg.obj to Overlay and then casts that same reference again to MapMarker before calling getDataEx(). The first cast adds nothing, because the object has to be a MapMarker anyway for the second cast to work. It also makes the file import com.belbetra.nv.map.Overlay only for this spot. I will cast msg.obj straight to MapMarker and drop the Overlay import. Before removing the import, I need to check that Overlay is not referenced anywhere else in the file.

Behaviour stays the same. A wrong type in msg.obj still throws a ClassCastException at the same point, and the CldLimitInfoBean instanceof check and the code after it do not change. A test should post a 2051 message carrying a MapMarker whose data is a CldLimitInfoBean and confirm the limit-click handling still runs.